The gallery activity, and several other screens, produce a stream of IDE and lint warnings that hide real problems. View lookups carry casts that the compiler no longer needs. A string array is stored in a local variable only to be returned on the next line. A folder name is wrapped in a needless new String. A comment has a typo. A share helper has a boolean parameter called fix, which says nothing about what it means. I want this code tidied so the warnings go away and the names say what they mean, with no change in behaviour.

Right now Gallery73109 casts every findViewById result: the thumbnail to ImageView, the recycler to RecyclerView, and the ad container to LinearLayout, once in setup and again in onDelayedAdLoad. The same pattern shows up in MivorioActivity for the toolbar, in HomeActivity for the sections list, and in PhotoViewerFragment for the photo. Because findViewById is generic in the SDK and AppCompat versions this project builds against, the target type is inferred from the assignment and each of these casts is redundant. I drop them wherever the result goes straight into a typed variable or field. Where a lookup is chained, as in the caption TextView in PhotoViewerFragment, nothing gives the type, so that cast stays. The WindowManager cast on getSystemService also stays, because that call is not generic.

The other changes in Gallery73109 are small. getParentClassNamesArray can return getResources().getStringArray directly. The export directory concatenates File.separator with new String("Hawaii Wallpapers"); a plain literal builds the same string without an extra object, so the resulting path is the same. The comment "thumnail" becomes "thumbnail". Website646118 refers to its strings through the fully qualified com.mivorio.dev518376.app530765.R. The bare R does the same job there, provided it resolves to that same class, which I still need to check in that file's imports or package.

The parameter fix on getShareIntent gives no hint of its meaning. I rename it shareAllowed. I could drop it or fold it into the canShare check at the top of the method, but that would change logic, and this is meant to be a cleanup only. The rename is local to the method, so callers are unaffected. The parameter is not used anywhere in the body, so only the signature line changes.

Edge cases are few. The null checks on thumbnail and recyclerView stay, since inference removes the cast but not the chance of a missing view. If a layout ever declares an id with a different view type, the failure moves from an explicit cast to an implicit one. That is still a ClassCastException at the same place, so it behaves the same.

To test, I confirm the project compiles and that lint no longer reports redundant casts in these files. Then I run the gallery in both layout modes and check the grid, the thumbnails and the banner ad. I'll also export a picture and check it still lands in a "Hawaii Wallpapers" folder under Pictures, and check that sharing and the Website link handlers still show the right error toasts.